The text-recognition scanner screen is hard to read and easy to misread. A CameraSelector field is named as if it were an image-capture use case. The lens-facing value is stored as a bare 1 under a name suggesting a capture mode. Rotations are plain zeros. There are redundant casts and a stray double semicolon, and a local view lookup hides the activity's own preview field. The scanner should behave exactly as it does now, with names, constants and types that say what they mean, so the next person changing the camera setup is not misled.

The activity keeps a field called imageCapture, but it holds a CameraSelector. In onCreate that selector is built with requireLensFacing(this.captureMode), and captureMode is the literal 1 under a comment saying it is the lens facing. Anyone reading imageCapture would expect an ImageCapture use case, and captureMode sounds like CameraX's capture-mode setting, which is a different thing. I am renaming them to lensSelector and lensFacing, and initialising lensFacing from CameraSelector.LENS_FACING_BACK instead of 1. That constant is the back lens, so the selector requires the same lens as before. bindCamera still binds with CameraSelector.DEFAULT_BACK_CAMERA rather than this field, and I am leaving that alone. Whether lensSelector is read anywhere else still needs a look.

In bindCamera, the preview and the analyzer get setTargetRotation(0). I am switching both to Surface.ROTATION_0, which is the named value for 0, so I add the android.view.Surface import. The cast on cameraProviderFuture.get() can go because the future is already typed as ProcessCameraProvider. The same method redeclares a local PreviewView previewView from findViewById(R.id.preview) just before reading its ViewPort. That local shadows the field the method already used for setSurfaceProvider a few lines earlier. Removing the local makes the ViewPort come from the field. That is only equivalent if the field refers to the R.id.preview view by the time bindCamera runs, and I need to confirm where it is assigned before I drop the local.

In processImage the arithmetic is noisy but correct. Casting the bitmap width to float and dividing by the int preview width already promotes the int, so the extra "* 1.0f" and the second cast add nothing. Math.pow(2, contrast) takes the int directly, and a space before the parenthesis is just a style slip. The result still gets the (float) cast, so scale stays 2 with contrast 1. The matrix variable cmTest becomes contrastMatrix, because it is the production contrast boost and not a test. The double semicolon in applyColorMatrix goes too.

In configureGui, every findViewById result is cast to its own declared type. With the generic findViewById the casts are redundant, provided the compile SDK level supports the generic form, which I should check. The barcode and fallback activities have the same casts in their own lookup blocks, so I am cleaning those in the same pass to keep the screens consistent.

The same habit of bare numbers shows up in the plugins. Result code 0 is compared where Activity.RESULT_CANCELED is meant, and setResult(0) is called where RESULT_CANCELED is meant. A permission grant is tested with 0 instead of PackageManager.PERMISSION_GRANTED. Those get the named constants, with comments trimmed so they no longer explain the magic number. Other small cleanups ride along: an unneeded OnSuccessListener cast in the processor lambda, and parameter names in QRCodeScanner that call a CallbackContext "activity" and an action message "callback". None of these changes what the JS side receives.

Since nothing here should change behaviour, tests should pin the observable values. The selector requires the back lens. Both use cases get rotation 0. The scale factors equal the bitmap dimension divided by the preview dimension, for example about 0.667 for 720 over 1080. The contrast matrix doubles each colour channel, clamps at 255 and leaves alpha alone. Permission refusal still leads to the fallback screen, and a cancelled activity still sends the header action message.